The file utility class only reads config values, so other screens have no shared way to delete a file, take a path's file name or parent folder, strip a name's extension, or show a size in a unit such as GB. Those small file helpers are wanted so callers stop repeating this logic.

Today the class has little beyond getConfigValue, which passes to getMetaData. Code elsewhere that deals with exported files needs several small path and size operations, and these belong next to the existing helpers, not copied into each caller. I keep each one thin over java.io.File or plain String methods, with no new dependency. The callers probably depend on these exact names, so that still needs a check.

The edge cases set the details. deleteFile returns false for a null path, and also when nothing was deleted. getParentPath returns null for a bare name. removeExtension only cuts at a dot after the first character, so ".nomedia" or a name with no dot comes back unchanged. It is meant for names, not full paths. convertSize divides as a double and formats with Locale.US, so the separator is always a dot and there are two decimals, whatever the device locale. Tests should pin exactly these cases.